The helper used across our screens to resolve theme colour attributes and to detect night mode has an unreadable name, c_2, with methods j and v. Call sites such as the component update progress screen, privacy, advanced settings and trip details are hard to read or review: nobody can tell from a call what it returns or whether the boolean should be negated. The helper and its two methods should carry descriptive names that say what they do. Every caller should be updated to use those names, and on-screen behaviour must not change at all.

Today ComponentUpdateProgressFragment styles the activity toolbar in two branches. In one branch it takes the tint and title colour from cby_toolbarIconVariant and the toolbar colour from cby_toolbar. In the other it sets the background and toolbar colour from attribute 2130968809 and the tint from cby_toolbarIcon. Every colour except the one background parsed from a hex string is resolved with c_2.j(attr, context). The status bar icon style is then set through j_2.v, with either false or the negation of c_2.v(activity). Judging by how callers use them, j resolves a theme attribute to a colour int and v reports whether the context is in night mode. The names give no hint of that, so each call has to be worked out by hand.

I'm renaming the class to ContextHelpers, j to themeColor and v to isNightMode. I'm keeping the argument order, attribute first and then the context, so every call site changes only its name and nothing else. I'm not wrapping the old class in a delegating facade. That would leave two names for the same thing, and since the class is ours, changing it in place is cleaner. j_2 has the same problem, but I'm leaving it alone for now so this change stays narrow. The raw attribute ids such as 2130968809 and 2130968969 also stay as they are.

The callers are spread across the app. AccountDeletionFragment and ComponentUpdateFragment use fully qualified names. PrivacyFragment, AdvancedSettingsFragment and ComponentUpdateSuccessFragment import the class. TripDetailsActivity uses a fully qualified name, and AutoUnlockDialogConfig imports the class. GroupCreatedFragment imports the member j directly, so its import has to become ContextHelpers.themeColor and its call has to be renamed too. I'll search the project for any remaining references to c_2, including qualified and member imports, before building. Kotlin will fail at compile time on any caller I miss, which is a useful safety net.

There is no behaviour to change, so the test mostly has to pin down equivalence. themeColor should return the colour int that the attribute resolves to in the current theme. isNightMode should be true only under a night configuration. A quick screenshot pass of the component update progress and success screens in light and dark mode will confirm that the toolbar colour, icon tint, title colour and status bar icons are unchanged.